Each tool window panel subscribes to the tool-window bind signal from the NCrunch Rider model for the whole life of the process. When a project closes, that subscription stays alive. Later binds can then reach panels and content belonging to a disposed project. Subscriptions should end when their project closes.

Inside BaseToolWindowFactory, every panel advises `bindToolWindow` on `project.solution.nCrunchForRiderModel` with `Lifetime.Eternal`. The handler ignores binds whose `windowName` is not its own and handles the rest. Because the lifetime is eternal, nothing ever terminates the subscription. After the project closes, the handler is still attached and it still holds this factory and the project's tool window state. That probably keeps the closed project reachable in memory, and if the model ever fires again, the handler could touch disposed UI.

The fix is to advise with `project.lifetime` in place of `Lifetime.Eternal`. The subscription then dies together with the project, and the `Lifetime` import is no longer needed. I'm not creating a nested lifetime tied to the tool window, because the project lifetime already matches the scope of the model being observed. No other `advise` call in this file uses `Lifetime.Eternal`. A test should open and close a project and confirm that the handler no longer runs, and that the factory can be garbage collected afterwards.